Asking StrikeSvc for several records of its table by id does not work: FND.MNY comes back with nothing usable, even though the single-record lookup, find-all, insert, update and delete already exist. It should return one slice per requested id, like the other entity services. Beyond that, several entity-manager behaviours have no end-to-end tests through /api/v2/executeFun. These are filtering, ordering and projection in FND, keyset paging with a cursor, and entities guarded by an authorisation service. StrikeSvc's own entity functions are untested too. Without those tests, regressions in user-facing query and access behaviour would go unnoticed.

In StrikeSvc, `findMany` only logs and returns null. The caller expects an `Iterator<EntitySlice>`, so a FND.MNY routed to this service has nothing to walk. The cleanest fix is to reuse what already works. For each id in the list I call `findById` with the same execution and entity contexts, collect the slices into an `ArrayList` and return its iterator. I could write a single query with an IN clause instead, but that means a second path for building rows that can drift from `findById`. StrikeSvc reads like a sample-sized service, so one lookup per id is acceptable. As a side effect, the results come back in the order the ids were given. One thing still needs a look: what `findById` does for an id that does not exist. If it returns null, that null ends up in the list. The test only asks for ids that exist, so it will not pin this down.

On the test side, the `call` helper in EntityManagerTest hardcodes a lot. The username is JOHN, the service is E23_SVC, obj1 is fixed to type DA and parameter TA_TEST_SAMPLE, and no P is sent. That covers the YAML-defined entity tests but not a different user, a different object, or StrikeSvc, which needs a P telling it which entity type and parameter to serve. I will add a fuller overload taking app, user, service, function, t, p, k, input and the fun P. The old four-argument form will delegate to it with the previous defaults, so existing tests keep their meaning. The P value is itself JSON placed inside a JSON string, so its double quotes must be escaped before formatting. The other fields are plain test literals and can stay unescaped.

For finding, I want one test that checks each clause. ORD with DESC on PRICE should give A2, A3, A1. A filter on a master-slice column is answered in PostgreSQL, while a filter on CITY, which lives on a joined slice, is matched against the built entities. Both must give the right codes. PRJ(INCLUDE(ID;NOTE)) should leave only OBJ, ID and NOTE in the row. FND.MNY does not promise an order, so I sort its codes before comparing. A filter on an unknown attribute such as COLOUR must come back with ERROR gravity. A small `codes` helper that maps rows to their OBJ keeps all of this readable.

For paging, a fourth record with the same price as A3 is the interesting case. The first page, ordered by PRICE with LIM(2), should be A1, A3. The cursor comes back in the first message. Following it should give A4, A2, which shows the key breaking the tie. The page after that must be empty. A descending first page should start A2, A4. A cursor that is not a cursor must produce ERROR.

For authorisation, I load the XVM schema from the test resource and seed the profile and group tables. JOHN's profile holds group G1, which holds entity AUTH, and ADMIN must pass as well. ANNA, whose profile lacks the group, gets the exact message "Utente ANNA non autorizzato a entity AUTH". MARIO has no profile at all and gets "Nessun profilo trovato per l'utente MARIO". Once no group holds the entity, ANNA must see all three records.

Finally, StrikeSvc gets a full round trip through executeFun with its P. That covers INS.NEW checked directly in MariaDB, FND.BID, FND.ALL, and FND.MNY returning only S2, which exercises the new `findMany`. It also covers UPD.BID, DEL.BID with its message, and an ERROR when reading the deleted S2.